Several Robolectric test classes look up a user in the replacement server's state by id. Each does it in its own way: a private helper in one class, an inline `State.first(...users, u -> u.id == id)` call in another. The profile tests carry their own copy of this helper, and the only reason they import `State` is to support it. I want these lookups to go through one shared accessor on the server state. Every test should then read a user the same way, and the small per-class helpers should go away.

In the profile test, a private static `user(int id)` calls `State.first(ReplacementServer.state().users, u -> u.id == id)`. It is used for the avatar check after the upload, inside `Screens.waitFor` while polling for `sex == 1`, and twice for the birthday, once before the invalid date and once after. The password test repeats the same `State.first` expression inline, and the bind-mobile/email test calls a `user(...)` helper in the same way. Nothing is wrong with what these copies do. It is simply the same lookup written several times, and each class has to import `State` to support it.

I am putting a `user(int)` method on the state object returned by `ReplacementServer.state()`. Tests then write `ReplacementServer.state().user(1).avatar` and so on. I could have moved the helper into `Screens` alongside `waitForText` and `next`, but looking up a user is a question about server data, not about screens, so it belongs on the state. `State.first` stays in place for the other collections such as notes and replies, where a single call site is enough. In the profile test the private helper and the `State` import both go. The password test gets the same treatment.

One detail matters. The call still goes through `ReplacementServer.state()` on every evaluation. Inside the `waitFor` lambda that polls `sex == 1`, each poll must therefore see the current state rather than a snapshot taken before the click. The birthday assertion also depends on reading the state fresh after the rejected date. The new accessor should keep the existing `State.first` semantics, so it presumably returns null when no user has the id rather than throwing. I should check that this matches. The assertions themselves stay as they are: the avatar URL prefix, the single saved `.png` file, "修改成功", "请输入正确的生日", and an unchanged birthday. Running the profile, password and bind tests is enough to confirm nothing moved.